In the `uncsd` agreement view, the "不同意" and "同意" buttons are each built with the same block of setup code: create the Button, set its id, text and click listener, then add it to the row with an equal-weight layout. The duplication makes the view harder to maintain and easy to get out of sync. The buttons should be set up from one shared path, with their ids, labels, actions and layout left exactly as they are.

Right now the constructor builds the disagree button (id `android.R.id.button2`, text "不同意", click calls `foyxgttb.getInstance().exit()`) and the agree button (id `android.R.id.button1`, text "同意", click calls `McUIManager.getInstance().Closedialogview()` and then `callback.doCallBack()`). Each gets its own lines for id, text and listener, and each is added to `buttons` with `new LayoutParams(0, WRAP_CONTENT, 1)`. Only three values differ between the two: the id, the label and the listener. I'm pulling that into a small private helper that takes the row plus those three and builds and adds the Button.

The helper gets the context from `getContext()` rather than taking it as a parameter. That is the same context the view was built with, so it's fine. The call order has to stay disagree first, then agree, so the row keeps its left-to-right layout. The anonymous listeners stay inline, so `callback` is captured just as before. Nothing outside this class changes. A check should confirm that the row holds two buttons, in the same order, with the same ids and text. It should also confirm that each click still triggers its original action.